The session component and its view-model switching provider declare final fields that nothing ever sets. Callers cannot build either class, so the file probably fails to compile and no view model can be provided for a session. Both classes need to be constructible with their dependencies.

Today SessionComponentImpl declares a final scope and a final savedStateHandle, and the nested ViewModelSwitchingProvider declares a final id plus what are probably final appComponent and sessionComponent fields. Neither class has a constructor that assigns them. Final fields that are never assigned will not compile, and there is no other way to give the provider the id it switches on. The fix is a constructor on each class that takes the parents and the per-instance values and stores them.

The session constructor takes the app component, the activity-retained component, the SavedStateHandle and a ViewModelLifecycle. It stores the retained component as scope and keeps the handle. It does not use the app component or the lifecycle yet. I keep them in the signature so it probably matches what the callers pass, but that still needs a look. The provider constructor stores both components and the id. This keeps the documented behaviour that an id with no case fails only when get() is called, not at construction. A test should build a session with a handle and confirm that a provider for a known id returns a fresh view model on each get(). It should also confirm that a provider for an unknown id can be constructed and fails only on get().